The replay controller no longer builds against the interfaces it uses. Its active-state override, its call to the replay muxer, and the SavedReplay it creates all use names or shapes that no longer match. Saving a replay clip and checking whether replay is active should compile and work again.

ReplayController exposes isActive as a property override backed by the volatile activeFlag. It saves a clip by calling ReplayMuxer.write with a withAudio argument. It then records a SavedReplay with id from SavedReplay.newId() and a createdMillis timestamp. Those call sites probably no longer match the declarations. The interface seems to declare isActive as a function, the muxer parameter seems to be called wantAudio, and SavedReplay seems to take createdAtMs and no longer offer newId. I need to check each of these against the actual declarations. I bring the controller in line with them rather than renaming the other side back, because other callers probably already depend on the new names.

For the id I use out.name. The file name holds a second-resolution timestamp, so it is unique per save unless two saves land in the same second. In that case the File is overwritten and the store entry would collide. I need to check how store.add treats a duplicate id. Other callers of isActive must also switch from property access to a call. A test should save a clip and assert that the stored entry's id and fileName match the written file and that createdAtMs is set.